When a choice string has several "+"-separated type=value segments, the two choice-processing routines in ReplaceUtils let text built for one segment carry over into the next. Each segment should be handled on its own, so the replaced output only reflects that segment's choice.

Both routines split `choose` on "+" and loop over the pieces. For each piece that splits on "=" into exactly two parts they take `type` and `aChooseinfo` and build a value in `oneTypeChoose`. That variable is declared and set to an empty string once, before the loop, and never cleared inside it. Whatever the first segment leaves in it is probably still there when the second segment starts. If the later code appends to it or checks it, the segments mix together.

The smallest fix is to set `oneTypeChoose` back to an empty string at the start of each iteration, in both places. I would rather not move the declaration into the loop body. The variable may still be read after the loop, and I need to check that before changing its scope. With the reset, a segment that fails the two-part check now leaves the value empty instead of keeping the previous segment's text, and that is the correct behaviour.

A test should feed each routine a choose string with at least two segments of different types. It should check that each segment's output contains nothing from the segment before it.